When someone logs a catch and takes the photo with the phone held upright, the camera app often saves landscape pixels and records the turn only in the JPEG's orientation tag. The photo then risks being uploaded sideways, and every other user sees it that way. The new-catch test follows the whole camera flow but never checks the photo that is sent. We want a catch photo taken upright to reach the server upright, and a test that fails if it arrives sideways.

The camera test in NewCatchTest picks the camera as the photo source and reads the EXTRA_OUTPUT uri from the camera intent. It writes a solid green JPEG with writeJpeg under Pictures/ using that uri's last path segment, then returns RESULT_OK. After filling the form and submitting, it checks species, bait, the imperial weight and latitude on the stored catch. The image itself is never examined, so nothing catches a photo whose orientation tag is ignored.

I want the test to copy what a real camera does. I keep the written file in a variable and, before the result is delivered, open it with ExifInterface, set TAG_ORIENTATION to ORIENTATION_ROTATE_90 and call saveAttributes. Afterwards I fetch the catch back through ApiClient.getCatch, using AppHelper.getSessionId(app) and the catch's id, parse it with Catch.parseCatch and decode getImageData with BitmapFactory. Checking the tag on the uploaded bytes is not enough, because a viewer that ignores the tag still shows the picture sideways. Comparing pixels is useless because the image is one flat colour. So the assertion is that the decoded height is greater than the width.

That assertion only means something if writeJpeg produces an image wider than tall. The comment assumes this, but I still need to check the helper. saveAttributes must run before receiveResult, or the app reads the untagged file. The ExifInterface import and the app's handling of the tag both still need a look. If the app does not already rotate the photo, this test fails until it does. A 270-degree tag is not covered here.